The home screen's "What's hot" tab has no way to show the open market events. The presenter behind it can only load the detail page of one event whose id is already known, so the tab has no list to tap. The tab should fetch the current open events, show a loading indicator while it waits, and show the list. If the server can't be reached it should report a request error, and if the server refuses it should report a failed request.

Right now HotListPresenter only loads the page of a single market event. It posts MarketEventDetailRequest's reply back to the view on a main-looper Handler, and every view callback checks whether the view is still attached. The fragment needs the list of events first, so it can turn a tap into an event id. The server's activity list answers with a status and a data array of objects carrying id, menu, img, title and action_date.

I'll add a list load that follows the same pattern as the detail load: a plain background Thread, then a post to the handler, then an early return if detachView has already nulled the view. I could have used the BackgroundTask helper that other screens use, but keeping one threading style inside this class matters more. I send ActivityListRequest with "-1", "1" and null; those values are presumably the list's query arguments. I wrap each element of data in a HotItem, which presumably reads the item's fields from JSON. Whether HotItem copes with a null element from optJSONObject still needs a look.

The outcomes split three ways. A null reply, meaning an exception or no answer, goes to onRequestError. A reply whose status isn't 0, or that has no data array, goes to onRequestFailed. Anything else goes to onHotListLoaded. The loading view is dismissed before any of these. HotListView has to gain onHotListLoaded, and the fragment wires it to its adapter. Tests should cover these three branches, an empty array giving an empty list, and a detached view receiving nothing.